The PlayerControls sealed interface imports StateFlow under the alias c0_2, so every property that holds a live value shows an unreadable type. That covers the live countdown, seek position and episode, subtitle streams, and the ad position flow. Anyone reading or extending the player controls has to remember what the alias means, and the same alias stands for unrelated types in other files. I want these declarations to read as plain StateFlow, with no change to types or behaviour, so the player state model can be understood at a glance and reviewed without cross-referencing imports.

The file declares the player control states: LiveUpcomingCounter, the seek content state, the video content item, Auth, the ad state with positionFlow, and Settings. Each of them carries one or more flows such as timeBeforeStart, position, episode and subtitleLive. They are all typed through `kotlinx.coroutines.flow.StateFlow as c0_2`. The alias adds nothing. It hides a well-known type behind an opaque name, and the nullability on both the type argument and the outer type, as in `c0_2<String?>?`, becomes harder to read than it needs to be.

I will import StateFlow under its own name and spell it out at every use. I could instead give it a meaningful alias, but nothing in the file clashes with StateFlow, so an alias only adds indirection. It would also stay out of step with neighbouring code such as TvProgressState, which is getting the same treatment for StateFlow and ImmutableList.

The edit is only about names, so I have to keep each type argument and each nullable marker exactly as it is. The seek state's episode is `StateFlow<String?>?`. The video content item's episode is non-null `StateFlow<String?>`. Several subtitleLive properties are nullable flows. If I mixed these up, data class equality or call sites would change. I also need to check that no other import in this file is called StateFlow and that nothing else refers to c0_2. Because the alias is file-local, callers that construct these classes are unaffected. Other files use the same alias text for TrackGroup and for StateFlow, which is another sign that the name carries no shared meaning worth keeping.

No runtime behaviour changes, so the compiler is the real check. The module must build and the existing player tests must still pass without edits. If I add anything, it would be a small test that builds a Seek or Video item with both null and non-null episode and subtitleLive flows. That pins down the nullability contract I am keeping.